SessionStore's member names and the nullability of getLineCount's parameters no longer match how the rest of the SDK is being named and called. The interface should expose getProfile, observeAccountData, getAuthToken and getStoredLogin. getLineCount should require a login and accept a missing account type, so callers and implementers share one contract.

Today SessionStore declares getIdentityRepository, getClient(withCache), getReportObserver and suspend getLogin. Its getLineCount takes a nullable login and a non-null accountType. The SDK surface around it is being renamed at the same time: the AccountSdk builder methods, CasError.create becoming of, and isFatal becoming a function. So this interface has to follow, or its implementers and callers will disagree. I keep every return type, the @AnyThread annotation, the thread note and setLogin as they are. Only the names change, plus the nullability in getLineCount. Some new names sit oddly next to their return types, for example getAuthToken returning a ReportObserver, and the reason is unclear. Still, these are the names callers will use. I considered keeping the old names as deprecated defaults. I prefer a clean rename, because a second set of members on the interface would leave implementers unsure which ones to override.

The getLineCount change is the subtle part. Callers that pass a null login will stop compiling, and each one probably needs a look to decide what it should do instead. Implementations now have to cope with a null accountType, which is a new case for them. Every implementer of SessionStore, and every call site, has to move to the new names. A test should check that an implementation answers getLineCount when accountType is null, and that getStoredLogin still returns the value last passed to setLogin, including null.